The welcome screen misbehaves around the system's permission prompt and the consent dialog. When the activity-recognition prompt pauses the screen and it then resumes, the screen seems to redo its start work. It can show a second consent dialog or schedule the jump to the main screen twice, so the main screen opens more than once. Tapping the agreement or privacy link on a device with no browser should do nothing rather than fail. I want the screen to act once per launch, however often it pauses and resumes, and I want tests to pin this down.

As I read the welcome flow, the first-launch path shows the consent dialog. Agreeing starts push, stores FIRST_LOGIN as false and, after a short delay, starts MainActivity. The existing test only drives setup() and a click, so it never covers the real order of events. The agree tap probably triggers the activity-recognition request, which pauses the activity, and the answer then arrives before onResume. If the start logic, meaning the dialog, the delayed jump or the settings request, hangs off onResume or runs again there, a resume would show the dialog again or queue a second MainActivity start. I need to check which lifecycle hook holds each piece. I want each piece to run once per launch, guarded by state or moved to creation, rather than being cancelled and re-posted on every resume.

The link spans open a VIEW intent for an http address. With no activity that resolves it, startActivity would throw. I prefer to check that the intent resolves before starting it, and to do nothing if it does not. Catching the exception after the fact would also work, but checking first keeps the no-browser path free of any start attempt. The same holds for the links on the Me screen, so the test there now installs a browser first.

The agree test should run controller.pause(), then the click, then controller.resume(). It should expect exactly one MainActivity start after idle(1), and none after a further idle(1200). The screen probably makes a settings request on launch, so I point it at a local port that refuses connections and wait for the HTTP call to settle. That keeps the test independent of the network. The consent test should tap a link with no browser and expect no start. It then installs a browser and checks both links, and confirms that a pause and resume leaves exactly one dialog showing.